The bills timeline response model is missing many fields the server sends, so the bills screen can't show them. Missing today: the bill history section; a summary with the amount due, payment methods, call to action and footer; the timeline card's texts, background, disclaimer and last-run status; a notice, a promotion, the latest payment status and a statement value; the email address on the email row; the charges behind instant charges and behind an upcoming bill, plus that bill's due date and number; and the explanatory message on the service row. Parse all of these so the screen can render them, with every one optional.

The response class already describes most of the bills screen. It has the email row (header, title, action), the instant charges block (details list, header, paid amount), the upcoming bill with its info-icon action, the service row with its nested title and action, and a Parcelize `BillHistoryItem` for one past bill. What the server sends beyond that is not mapped, so Gson drops it. The screen then has nothing to show for the summary, the timeline card, the history list or the extra row details. The history row type also needs to point at `BillHistoryItem`, because `History` is about to name the wrapper section, not a single row.

Most of the new fields belong to classes that are already built by position in other code. Adding them as constructor parameters would change every positional call and every `copy`. So I put each new field in the class body as a `val` with `@SerializedName` and a null initializer. Gson sets fields by reflection, so it fills them whether or not it runs the constructor. The cost is that body properties are left out of `equals`, `hashCode`, `toString` and `copy`. If anything compares these models, for example in a diff callback, that comparison will ignore the new fields. I still need to check whether that matters anywhere. The new top-level sections go in the response body the same way, next to the nested types they use.

The new nested types (`Summary`, `AmountDue`, `PaymentMethods`, `Timeline`, `Notice`, `Promotion`, `Payment`, `Statement` and the small wrappers) are plain data classes. Every constructor parameter defaults to null, which matches the rest of the file: the server may leave any block out, and a missing key should leave a null, never an exception. The summary holds both a plain `amount` string and an `AmountDue` that carries a `MoneyAmount` plus a pre-formatted string. I keep both because the server sends both, and the screen can pick one. `PaymentMethods` refers to `CreditCard` and `AddCreditCard`. The upcoming bill's charges use `UpcomingBill`, and the instant charges use `InstantCharge`. I still need to confirm that each of these exists and imports cleanly from this package.

`Timeline.items` is a `List<Any>` because the item shape isn't fixed yet. Gson will turn those entries into maps, numbers and strings, so whatever reads them has to cast with care. `Notice` is read only for whether it is present, so its single title field is enough for now. The upcoming bill's `charges` being a list of `UpcomingBill` is a little odd, but it matches how the charge rows are modelled there.

Outside this file, `BillsHistoryItem` has to hold a list of `BillHistoryItem`. Whatever builds it from the response should probably read `history.entries`, and that still needs a look in the repository's `toBillItems`. The view model now calls `getBillsTimeline()`, so the API interface must return this type from that call.

A test should parse a JSON body that contains each new key and check the values. That includes `history.entries` landing as `BillHistoryItem` objects, `summary.amount_due.formatted_amount`, `summary.payment_methods`, `timeline.status.message`, `notice`, the email row's `description`, and the charges lists. A second test should parse a body without any of these keys and check that every new property is null and nothing throws. It is also worth checking that a model built through its constructor in Kotlin still reads null for the body fields.